The share failure callback in ShareResultListener reaches the share manager singleton through ShareManager.INSTANCE, but the manager exposes its singleton as ShareManager.sInstance, so the listener no longer compiles against it. The callback should resolve the singleton through the name the manager actually provides, so that share-failure handling builds and logs per channel again.

In its failure path the listener switches on shareChannel. For "2", "1", "4" and "5" it reads the ShareManager singleton into a local and logs a WX, WX MOMENTS, QQ or QQ ZONE failure message under the "uujj48" tag. Each of those four branches reads ShareManager.INSTANCE. The manager's singleton field is sInstance, so these references no longer line up with it. The smallest fix is to point all four reads at ShareManager.sInstance. Adding an INSTANCE alias on ShareManager would keep two names for the same object, so I'd rather not.

The locals sInstance, sIns, sIn and sI are never used after they are assigned. I'm leaving them in place to keep this change narrow. The comment above the switch says shareChannel can be null and cause a NullPointerException, and that behavior stays as it is. The infoLog alias being added to AppLog elsewhere doesn't touch this file. Success here means the listener compiles. A test should then drive each of the four channel codes and confirm that its failure message is logged.